The trie list iterator keeps its own cursor and end bound in a base class specific to the persistent vector, while other list iterators in the project track their cursor and size through a common shared base. Because of this, the index bookkeeping for hasNext, hasPrevious, nextIndex and previousIndex is duplicated and can drift between iterators. The trie iterator should sit on the same shared base as the other list iterators. Forward and backward traversal, including across leaf boundaries and back from the end, must behave exactly as before.

Today PersistentVectorIterator3 extends PersistentVectorIteratorBase and reads that base's `index` and `end` fields. Everything trie-specific is keyed off that cursor. `currentElement` masks `index & 31` to pick the slot in the leaf at `path[depth - 1]`. `rewindTo` counts 5-bit groups of `index` that equal the argument to decide how far up the path to realign. `next` increments the cursor and sets `atLeafEnd` once it reaches `end`, leaving the path on the last leaf. None of this logic needs to change. Only the cursor's home does. I move the class onto the shared positioned list-iterator base, whose cursor is `position` and whose bound is `size`, and rename each use.

Renaming is the minimal route, and I keep it to that. I don't want to keep a parallel `index` field that mirrors `position`, because two counters would invite exactly the drift this is meant to remove. One point needs care. The old comparison was against `end`, and the new one is against `size`. That is equivalent only if the old `end` always equalled the element count and iteration never started at a nonzero offset as an exclusive range bound. I need to check the constructors and any callers that build this iterator over a sub-range before relying on it.

Other work follows from this. The constructor probably has to pass the start position and size to the new base. Any other subclass of the old base needs the same treatment, or the old base can go if nothing else uses it. Tests should walk forward across leaf boundaries such as 31→32 and 63→64 at depth 3, iterate backward from the end so the `atLeafEnd` path is exercised, and check nextIndex and previousIndex at both ends.